The sign-in tests only check that a password sign-in reaches the dial screen. Nothing verifies that signing in also opens the live events socket. If that connection stopped being opened after login, no test would fail. I want the sign-in test class to cover this, so that we know the socket is closed before login and connected afterwards.

SignInTest launches the app through AppStart, checks that the login screen appears first, and signs in as alice with a predicate that waits for the DialFragment. That predicate says nothing about the events socket. A broken socket connection could therefore sit behind a passing sign-in. I'll add a separate test rather than extend the existing one. That keeps "reaches the dial screen" and "opens the socket" as distinct failures. For the socket state I'll use AppStart.component.internetStateProvider.get().sockets and read its isConnected value.

The new test first asserts that the socket is not connected after launch. This rules out a connection that already exists before any credentials are given. Then it calls AppStart.signIn with a predicate on sockets.value.isConnected, so signIn drives the looper until the connection is reported. This needs assertFalse imported. I'll also widen the class doc comment to mention the socket. I'm assuming AppStart.signIn fails if its predicate never becomes true, but I still need to check that against its implementation.